In the history list, rows that have been scrolled and reused show the wrong things. A row for a blood-pressure reading that has a pulse can lose the "脈拍" label and value. A lab-results row can be missing fields such as hemoglobin when the row was last used for a record without them. A meal row without calories can still show a calorie line that belongs to a different meal. Each row should show exactly the fields its own record has, whatever the list displayed in that view before. Users need to be able to trust what they read in their history.

The history list binds each cursor row onto a view that the list may reuse. The binding code handles the blood-pressure pulse, and each lab value from uric protein through γ-GTP, with the same pattern. When the value is non-null it sets the text. When it is null it sets the value TextView and its label to GONE. Nothing ever sets them back to VISIBLE. Once a view has hidden a field for one record, it stays hidden for every later record that reuses the view, even if that record has the value. The meal branch has the opposite problem. trGlucoseAmount is made VISIBLE when a calorie value exists and has no else branch, so a calorie line stays visible from an earlier meal.

The fix is to make every conditional visibility symmetric. In each non-null branch I set both the value view and its label to VISIBLE before setting the text. For the pulse that means lblPulse and txtPulse. For the lab fields it means the pairs uric_protein/lblUricProtein, sugar_urine/lblSugarUrine, red_cell_count, hemogrobine, hematocrit, leukocyte_count, fasting_glucose, hba1c, creatinine, uric_acid, total_cholesterol, neutral_fat, hdl_cholestetrol, ldl_cholestetol, got, gpt and r_gtp, each with its lbl counterpart. For the meal's glucose-amount row I add an else that sets trGlucoseAmount to GONE. The id spellings are odd in places, such as hdl_cholestetrol and ldl_cholestetol, but I keep them exactly as they are, because those are the layout ids.

I could reset every optional view to VISIBLE once at the top of the bind and let the null branches hide them. That would be less repetitive, but each field's reset would sit far from its condition, and the existing code is written field by field. Keeping the show and hide inside the same if/else leaves each field self-contained and easy to check against its own label. A deeper refactor into a helper would be tidier, but it is more than the bug needs.

The same bug exists outside this file. BloodPressureListActivity's pulse binding hides lblPulse and pulse on null and never restores them, so it gets the same VISIBLE reset. While there, its onPause calls mCursor.isClosed() where it plainly means close(), so the cursor leaks. setData also replaces mCursor without closing the old one. I fix both: onPause calls close(), and setData closes any open previous cursor before querying again.

Edge cases come from the ordering of the data. A record with a value that follows one without it exercises the missing VISIBLE. A meal without calories that follows one with calories exercises the missing GONE. A blood-pressure reading with a pulse next to one without covers the pulse in both directions. Fields that are absent everywhere keep their previous GONE behaviour.

Tests should bind one row's data onto the view produced for a neighbouring row and compare the result with a freshly bound view. A test-support helper, reusedRow, does that through the adapter's getView with a convertView. The history test adds pairs of blood-pressure, chemical and meal records in orders that trigger each direction of the bug. It asserts that every odd row bound over its predecessor matches its fresh rendering. The blood-pressure list test checks that the pulse reappears on a reused row, and that after editing a row and returning, the previously shown cursor is closed.